The certificate-type step in TaskProcessor still depends on the qualification check and helper routines of the certificate package's verifier. The project now wants that logic to come from a single shared ASN.1 utility layer. The step should get the certificate's qualification status, its qualified-statement check and its DER encoding from that layer, so all code reads these the same way. The report must not change: qualified, non-qualified, non-qualified with a qualified statement, unknown, and verification-error certificates must each still get the same message keys as they do today.

Right now TaskProcessor asks CertificateVerifier.checkQualification for a CertificateQualification, using the certificate, localStoreUse and verificationDate. It then branches on that status. QUALIFIED maps to messageKeys[41]. NON_QUALIFIED maps to messageKeys[66] when CertificateVerifier.hasQualifiedStatement is true and to messageKeys[16] when it is not. Any other status, null included, falls through to messageKeys[17]. When an EngineException is thrown, the qualified-statement check picks between messageKeys[85] and messageKeys[58]. The certificate bytes in BinaryData come from CertificateVerifier.getEncoded.

The aim is to take this whole path from the ASN.1 utilities instead. I plan to swap the imports for QualificationType and ASN1Utils. Then I call ASN1Utils.getQualificationType with the same three arguments, use ASN1Utils.hasQualifiedStatement in both places, and use ASN1Utils.encode for the binary data. I am keeping the branch layout as it is rather than rewriting it, for example as a switch. The equals calls on constants handle a null status without extra checks, and null must keep landing in the fallback branch. One detail to watch: the enum constant is spelled NONQUALIFIED in QualificationType, not NON_QUALIFIED, so I have to match that exactly.

A few things still need a look. I need to confirm that ASN1Utils.getQualificationType throws EngineException where the old method did. If it throws something else, or nothing, the catch block that produces keys 85 and 58 stops being reachable. I also need to confirm that ASN1Utils.encode gives the same DER bytes as getEncoded, and that hasQualifiedStatement reads the QC statements extension the same way. If QualificationType has more constants than the old enum, they will all fall to messageKeys[17], which matches the comment. Other callers of CertificateVerifier in the project probably exist and can stay for now.

Tests should fix the mapping for each case. A qualified certificate gives 41. A non-qualified certificate with a qualified statement gives 66, and one without gives 16. A null or other status gives 17. The exception path gives 85 or 58 depending on the statement. Another check should confirm that the certificateData bytes still equal the certificate's encoding.